In the search result fragment's binding class, the included search-option header is exposed as `searchOptionLayout`. The layout's include id is being renamed so the field name reflects its role as the top of the search results. Callers should reach that header under the new name.

The abstract binding class `FragmentSearchResultBinding` holds a public final `ItemSearchOptionBinding` field named `searchOptionLayout`. Its constructor assigns that field from a parameter with the same name. Binding field names follow the view ids in the layout XML. Since the include's id is becoming `searchResultTop`, the field has to be called `searchResultTop` too, or the generated code and the layout disagree. I am only renaming the field and pointing the constructor assignment at it. The constructor parameter stays `searchOptionLayout`. Renaming it as well would mean touching the generated implementation class that calls this constructor, so I am leaving it alone.

Other things need to change with this. The layout XML id has to match. Every fragment or adapter that reads `binding.searchOptionLayout` needs updating, and that probably includes the impl binding class. A compile of the module is the real check. At runtime, a quick look that the search-option header still inflates and responds is enough.